The sync code is full of misspelled identifiers: "shema" in the executor, "Dimionsion" in the schema's public getters, and others like "sytemPkvalue" and "sourceFiledName". They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In AlgoXExecutor.exec the parameter is named shemaDynamicObject and the local BcmSyncSchemaExec is shemaExec. The method builds a BcmSyncSchema and returns early when there are no inputs. Otherwise it loops while haveMore, creates a session for each batch, and keeps only the sessions whose batch returns a non-null DataSetX. Renaming these two to schemaDynamicObject and schemaExec only touches identifiers local to the method, so the early return, the loop and the commit flag stay the same. I am renaming rather than just adding comments because the misspelling also sits in public getters. BcmSyncSchema.getImportDimionsions and getImportDimionsionMap become getImportDimensions and getImportDimensionMap. That is the one cross-file rename, so BcmSyncSchemaExec has to be updated in the same change.

The other spelling fixes are local variables or javadoc, so they are safe on their own. I still need to search the project for any other callers of the old getter names. Callers that use reflection or strings would not show up as compile errors. There is also no behaviour to test. A clean compile plus the existing sync tests, still covering the no-input early return and a batch that returns null, should be enough.